Several local variable names in the settings screen are unclear. The FAQ intent is called webViewActivity, which reads like the class it starts. The share-message text is called sAux. This makes the code harder to read next to the neighbouring screens, which are getting the same cleanup. Please give these locals descriptive names. Nothing the user sees should change: same screens, same extras, same share text.

In SettingsActivity, navigateToWebActivity builds an Intent to WebViewActivity and stores it in a local named webViewActivity. It puts the FAQ header and URL under the R.string.header and R.string.url keys, starts it, and then calls overridePendingTransition. The share handler builds a text/plain ACTION_SEND intent and assembles its message in a string named sAux. Neither name says what the value holds. webViewActivity is also easy to confuse with the WebViewActivity class. I'll rename them to faqIntent and shareText. These are a pure rename of method-local variables, so there is no risk of collision or behaviour change.

I'm keeping the structure exactly as it is. The extra keys stay as getString(R.string.header) and getString(R.string.url), matching what AboutActivity sends and what WebViewActivity reads. overridePendingTransition stays directly after startActivity so it still applies to this transition. The empty catch in the share block is out of scope here. AboutActivity and ShareActivity get matching renames in the same pass. A test, if any, only needs to confirm that the FAQ intent still carries the same header and URL extras and that the share intent text is unchanged. Compiling is the main check.